Closing a project window through the programmatic close path drops the project without asking about unsaved edits. A freshly opened project also counts as changed before the user touches anything, so it prompts needlessly. Both paths should ask only when real edits exist.

Today closeWindow calls GuiController.windowClosed(this) directly. That skips the save check that windowClosing performs for the close button, so unsaved edits can be lost. The window already uses DO_NOTHING_ON_CLOSE, so the check lives in windowClosing. I route closeWindow through windowClosing(null) instead of copying the check. Then both paths behave the same: the frame is disposed only after the check passes, and its windowClosed event removes the project. Passing null means windowClosing must not read its event argument, which I still need to confirm.

The false "changed" state comes from building the panels, which fills in project defaults. I take the compare data again at the end of the constructor through guiProject.updateSaveCompareData(). Alongside this, saveProject in GuiProject has to refresh the compare data after a successful save. Tests should check that a just-opened project reports no changes, and that closeWindow on an edited project asks before closing.